The database command and merge classes lean on untyped or star-projected DAOs and many unchecked casts. Commands such as the thread merge cast every DAO to an `Any` id type, and the merge result reports its outcome through an old accessor name. The shared command base, content-merger delegate and merge-result contract are moving to generic, typed DAO access, and every command has to follow so the module compiles again. The thread merge should get typed DAOs with real id types and keep its merge outcome and order-item handling the same.

Today the thread merge's `Result` reports its outcome through `isMerged()`. `request` takes a `Dao<MailThread, Int>` and returns a `CommonResponse<MailThread, Int>`; it reads the parent response's `obj` as a Boolean. `createDelegate` fetches the representation, message and order-item DAOs with an untyped `getDao` and casts each to a `Dao<X, Any>`, and it casts the incoming dao to `Dao<MailThread, Any>`. The base layer now has a generic `getDao<T, ID>`, a generic `ContentMergerDelegate`, and a renamed success accessor on `MergeResult`. So these overrides no longer match and have to be aligned.

I'll pass explicit type arguments to `getDao` instead of casting: `Int` for `MailThreadRepresentation` and `String` for `MailMessage`. I still need to confirm those match the entity id columns and what the delegate constructor expects. The thread dao becomes `Dao<MailThread, Int>`. I'll keep the order-item dao as `Dao<OrderItemImpl, Any>`, because its id type is unclear to me. `request` now has to accept `Dao<*, *>` and return `CommonResponse<*, *>`, which is probably how the merge base declares it. Building the response from `Result` alone doesn't fix the type parameters, so I'll write them explicitly as `<MailThread, Int>`. The Boolean cast on the parent result stays, and it can still throw `ClassCastException` if the base returns something else.

The other commands need the same work: `MergeMailEntityReference`, `UpdatePaymentStatusCommand`, `UpdateSnoozeDbCmd` and `CollectBadKarmaSendersCommand`. Their `request` signatures become typed DAOs and their `getDao` calls get type arguments. A test should pin down two things. First, the thread merge returns a result whose success flag equals the parent Boolean. Second, the delegate still applies order metadata only for full thread data.